PayPreviewManager's fields are being renamed, and the purchase-failure notifier still reads the old names for the submit button, the loading view and the chapter payment data, so it no longer builds. The failure path must still unlock retry, hide the spinner and return the reader to the chapter.

Today BuyFailedNotifier reads owner.submitButton, owner.loadingView and owner.payData.chapterId from the PayPreviewManager it receives. The manager is being reworked. The button and loading view become mSubmitButton and mLoadingView, and the chapter payment object is now exposed as chapterStyle, which still carries a chapterId. Sibling runnables such as BuySuccessRunnable, PurchaseSuccessUpdater and PayPreviewCallback are moving to the same names, so this notifier has to follow. I could keep the old field names as aliases or accessors on the manager. That would leave two names for one view, so I'll point straight at the renamed fields instead.

The behaviour should not change. The button null check still guards setClickable(true), the loading view null check still guards hiding it, and the debug log still fires. After that I read the chapter id from owner.chapterStyle. As before, there is no null check on that object, so it still depends on being set. A test should fail a purchase and then check three things: the button is clickable again, the loading view is GONE, and findPageByChapterId is called with page 0 and the id held in chapterStyle.